JsException builds its "message" and "name" JSON properties through a helper on PropertyKeys. That helper is now provided somewhere else, so the current reference is wrong. The exception should produce the same two-entry property map from the same type and value text, using the helper where it now lives.

The JsException constructor builds its message as "Uncaught " + type + ": " + value. It then makes a map with MapsKt.mapOf from two Pairs. The "message" key maps to String.valueOf(value), so a null value becomes the text "null". The "name" key maps to type. Every key and value goes through PropertyKeys.toJsonPrimitive, and the map is handed to a new Accumulator along with type.

The conversion helper is now reached through JsonConversionsKt, so I'll swap the import and the four call sites and leave everything else alone. The map contents, the null-to-"null" behaviour and the Accumulator construction stay the same. I should check whether any other file still imports PropertyKeys for toJsonPrimitive. A test should pin down three things: the map holds exactly "message" and "name", a null value gives "null", and the exception message keeps its "Uncaught" prefix.